The logout routine in UserPreferences is hard to read and hard to keep working. It calls helpers with unclear names for dependency lookup, chat identity reset and the cache directory. It also builds and queues a Branch logout request by hand through internal fields. The device-id helper now lives in a different package, so the current import breaks. The logout behaviour itself should stay the same, but expressed through the libraries' public calls. Separately, callers need a way to read several stored string values in one call and then remove each key once they have dealt with it.

Today the logout method clears a series of shared-preference files, then wipes the notification table through a lookup called org.koin.java.a_2.a. It clears the "spacial_event_details" prefs via AmApplication.getAppContext() and resets the chat identity through androidx.navigation.fragment.c_2.e(). Next it deletes the push token, logging any failure. Finally it sends a Branch logout and deletes the direct children of the cache directory. None of these call names say what they do, and the Branch part is the worst. It constructs a q_2 request from branch.d with a null callback and skips it if flag g is set. If c() rejects the branch state, it reports "Logout failed" with code -102 to the callback; otherwise it queues the request with branch.k. Because the request is built with a null callback, that error path probably never reaches anyone.

I want each step to name its real API. The notification database comes from KoinJavaComponent.get with the NotificationDatabase class. The chat reset goes through zendesk.chat.Chat.INSTANCE.resetIdentity(). The Branch instance comes from Branch.getAutoInstance(appContext), and its logout() replaces the hand-built request and queueing. The cache directory is reached through CacheManager.filesystem.getDir(), and the app context through AmApplication.getContext(). I could keep the manual request and only rename its fields, but that copies the library's internal checks into our code. Those checks are exactly what breaks when the library changes. One public call keeps that logic where it belongs. The comment above the Branch call shrinks to a single line saying the user is logged out of Branch.

The ordering and the surrounding guarantees stay as they are. The push-token failure is still only logged, so the Branch logout and cache cleanup still run after it. The Objects.requireNonNull on the Branch instance stays. The cache loop still skips a null listing and deletes only direct children. DashboardFragment.debugEnabled is still set to true, and the upgrade-banner handler still runs when enabled. Nothing else moves.

Other files change alongside this. The device-id provider now lives in the device package, so the import has to point there. The ReferralError and q_2 imports become dead once the hand-built request is gone, so they go too. Other classes that import UserPreferences are being repointed to app.prefs.UserPreferences; that should still be checked for consistency.

For the new storage helpers, I add a method that takes a list of keys and returns a map from each key to its stored string, or null when a key has none. It deliberately removes nothing, since the caller may fail partway through handling the values. A separate single-key removal goes through commitEditor with a remove edit and false as the second argument. I still need to check what that flag means in PreferenceStore. The batch method's name suggests removal, so its doc comment must state plainly that it only reads. If the same key is listed twice, it collapses to one map entry, which is harmless.

A test should cover the logout steps. The notification DAO's deleteAll is called, Chat's resetIdentity is called, and Branch's logout is invoked. The cache files are removed even when token deletion throws. For the helpers, a missing key should come back as null, and every key should still be stored after the batch read. After the single-key removal, that key should read as absent while the other keys remain untouched.